The DataStore-backed local storage container still uses containsKey, setJSON and getJSON, while the other LocalStorage implementations and their callers now use contains, put and get. It should match that shared naming so all backends can be used the same way.

Today the DataStore container implements containsKey by checking that getJSON returns non-null. setJSON blocks in runBlocking until DataStore has written the edit. getJSON takes a single snapshot of dataStore.data with first(). MapStorage and SharedPreferencesStorage are moving their containsKey to contains and already expose put and get. Callers such as UrlParamResolver and LocalStorageQueryCondition now call get and contains on the container. So this class has to rename its overrides to match, or it no longer satisfies the interface. I could keep the old names as deprecated wrappers that delegate, but that leaves two spellings for one operation, so a plain rename is cleaner.

Behaviour stays the same. contains is still true only when get returns non-null. The doc comment says a JSON null is never stored because the write removes the key, so a missing key and a stored null look alike. A test should pin down three things. After put, get returns the value immediately. contains is false for a missing key. Putting a JSON null leaves contains false.